The head-rotation code in the Cymob entity model converts degrees to radians with a hard-coded float literal. The same bare number also appears in other entity models. Readers have to know what the number means. The conversion should use the game's own named degrees-to-radians value, so intent is clear and every model stays consistent. Behaviour should not change.

Right now CymobModel sets the head bone's X rotation from entityData.headPitch() and its Y rotation from netHeadYaw(). Each is multiplied by the literal 0.017453292F and by unpausedMultiplier, which is 1 when the game is not paused and 0 when it is. The literal is pi over 180. Only the comment says so, and the same magic number is copied into CymobTorsoModel and OilBugModel. I want to replace it with the Mth constant for degrees-to-radians, f_144833_. The name is unclear on its face, but it is the engine's shared value. Using it avoids a local constant in each model class and keeps every model on one source of truth.

This needs an import of net.minecraft.util.Mth. The comment should name the constant instead of the literal, and the 1.571 example for 90 degrees still holds. The pause freeze does not change, because unpausedMultiplier stays in the product. The Mth value is probably identical to or within float rounding of the old literal. A quick check should confirm that a 90-degree pitch still produces about 1.571 radians. The other models get the same swap. A related cleanup replaces the bare setBlock flag 3 with a named Block constant.